The sticker image picker action does not build against the Matisse library. It imports picker types from packages that don't exist (`imagepicker.FragmentContext`, `pickerconfig.CaptureStrategy`, `pickerconfig.MatisseOptions`) and uses member names the library doesn't have. The other picker launchers across the app have the same problem. Tapping to pick a sticker image should open the Matisse picker with the intended settings and return request 1105 to the fragment. For that, this code has to compile against the real library.

This action builds a `FragmentContext` from the fragment and writes a series of fields onto the shared options holder. Those fields are theme, max selectable, span count, engine, sort order, mime types, capture and orientation. It then starts `MatisseActivity` with request 1105, from the fragment if its reference is still alive and from the activity otherwise. The flow is fine. The problem is that every picker-specific name points at packages and members that don't match the library. `MatisseOptions.Holder`, `mimeTypes`, `mimeTypeExclusive` and `fragmentRef` all fail to resolve.

I'll import `com.zhihu.matisse.Matisse` and `com.zhihu.matisse.internal.entity.SelectionSpec` with import aliases (`as FragmentContext`, `as MatisseOptions`), and import `CaptureStrategy` directly from the same entity package. That keeps the local names the body already uses, so only the mismatched members need touching. Those become `InstanceHolder.INSTANCE`, `mimeTypeSet`, `mediaTypeExclusive` and `fragmentReference`. Renaming every reference to `Matisse`/`SelectionSpec` would work too, but it would churn the whole body for no behavioral gain. The other launchers (`OpenImagePickerAction`, `StickersListFragment`, `HomeMatisseLaunchLambda`, `OpenMatisseAction`, `StickerItemClickListener2`) need the same treatment, including `orderBy`→`sortOrder` and `captureSettings`→`captureStrategy` where they use those.

Nothing about the values or the launch logic changes. Because the spec is a shared singleton, every field assignment has to survive the rename, or a stale value from another launcher could leak in. A check should confirm the project compiles. It should also confirm that launching from a live fragment delivers request 1105 to that fragment, with single selection and capture enabled.